The chart settings test only checks that the show-open-positions checkbox flips a flag. It never confirms that an open position's line appears on the chart and then goes away. It also never checks that the saved chart settings are used on the next app start. Both tests need the order-book and order-line helpers that ChartOrderLinesTest keeps to itself.

Right now ChartOrderLinesTest defines book(), which returns the stub server's order book for the "demo" account. It also defines lines(), which reads GraphView's private orderLines field by reflection and copies it into a new list. lines() declares throws Exception, so every caller inside a lambda, such as awaitLines, has to wrap the call in try/catch. ChartViewTest needs both helpers to seed a position on EUR/GBP and to wait for its line to show and then clear. So I'm moving them up into ChartTestBase. There, lines() catches ReflectiveOperationException and rethrows it as an AssertionError. That way it works inside waitUntil's BooleanSupplier, and awaitLines can drop its wrapper. This needs the ArrayList and stubs.Orders imports in the base class, and ChartOrderLinesTest no longer needs its own ArrayList and List imports.

The test should show that one line exists while positions are shown and none exist after they are turned off. It should also restart the app host, log in again, and check the chart's type, period, instrument and show-open-positions flag. One edge case is that applySettings assumes the default starts at H1 on EUR/USD. It should compare against the combo values that were there before the change, because the same settings now get applied twice.